When I edit a note, clear its title and press the save icon, I get the "no title" alert, but the app still jumps back to the note list. My edits are thrown away and I have to reopen the note. I want the edit form, with my text, to stay open until the note has actually been saved.

Today the add button's click listener calls updateNote() and then backToParentView(tag) unconditionally. updateNote() shows the no-title alert when the title is empty and writes nothing in that case. The listener then navigates back anyway, so the user sees the list rebuilt with the old row and loses the form. The comment above onClick claims the note is saved before returning, but that only holds on the success path.

I'd rather not add a return value to updateNote() just to make the listener branch on it. The simpler fix is to move the navigation into updateNote(), right after resetViewAfterModify() and the "updated" toast, inside the branch that writes the row. The listener then only calls updateNote(), and I'll rewrite its comment to say this. The test should clear the title and press add. It should then assert three things: the alert title, that UpdateNoteActivity is still the current activity of group 2, and that the database row is unchanged.